Several purchasing imports report wrong results or lose rows. Imported materials get no company, so they never appear in the company-filtered material list. Planned purchase-apply rows that name a buyer are rejected at import even though the preview accepted them. Valid invoice-detail rows are not collected for saving alongside the rejected ones. The procurement-contract import never counts its successful rows. Users need imports that keep every valid row and are visible afterwards, with success and failure counts they can trust. The import tests should cover each of these cases.

Take the material import first. The service builds each new row with an id, creator and creation time, but never sets a company. The material list filters by company, which is why the test today has to count rows straight from the database. I will set the company from the importing user's organize id, the same way the creator comes from the user provider. Then the test can use the real list endpoint. It should see both rows, and show the unit by its dictionary name, so that the "套" row maps to 乙物料. That also proves units are stored by code and shown by name.

The planned purchase-apply import has a mismatch between its two steps. The preview already swaps the buyer's real name for the user id on the model in place. Those converted rows are what ImportData gets afterwards. The import check, though, still builds its user map keyed by real name. So a row carrying an id is not found, and it counts as a failure. One could make the preview stop converting, but then ImportData would have to resolve names again. Names are also ambiguous: with two users sharing a name, the later one wins. Keying the map by user id matches what actually arrives and avoids that ambiguity, so I change only the key. The in-place comment beside setApplyBuyer no longer describes this step, so it goes too.

For the test, I want to pin down the preview itself. I will upload a sheet with an 采购员 column holding "管理员" and "销售", and check that the second preview row's applyBuyer reads "saler". Then I run the full import and expect two successes. The unplanned apply has no buyer column, so it gets the first four columns of the same head and rows. The file's Arrays import is needed for that.

In the invoice-detail import, rows with errors are copied into errorList. The else branch that should turn a valid VO into an entity and add it to rkProcureInvoiceDetailRelList is missing. I add that conversion with JsonUtil.getJsonToBean. The current test only asserts zero failures and a resultType of 0. That would still pass even if nothing were kept. I will add a third row with an empty 税额, which the validation should reject. The test should then expect snum 2 and fnum 1, with the first failure's errMsg being exactly "税额不能为空！". A mixed file like this shows that valid and invalid rows get separated, not just that nothing failed.

The procurement-contract import has a similar counting bug. Failed rows go to errorList, but the success counter sum is never incremented for good rows. I add the else branch with sum++. Its test already asserts fnum 0, so I also assert snum 2 there. Otherwise the counter could stay broken without anyone noticing.

Some things I still need to check. Does the invoice-detail list actually get persisted after the loop, and does snum come from its size? That would explain the expected count of 2. Does the purchase-apply preview really replace names for every row, including names it cannot match? If an unmatched name is left as a name, the import will now report it as an unknown buyer. I think that is correct, but I want to confirm the error message still makes sense. I should also check whether any other caller sends real names straight to the apply-list validation, because that path would now fail.